Several image upload screens build a form field that is never sent with the request. In the merchant QR code upload, that field is a "1" value called `model`. This dead code misleads readers about what the upload sends. The upload methods should contain only the parts that actually go to the server.

In `MerchantQRCodeActivity`, the upload method builds several form-encoded `RequestBody` parts, including `model` with the constant "1". The call to `postUploadImg` passes only `os`, `deviceNumber`, `version`, `body`, `expire`, `uploadType` and `uploadFile`, so `model` is built and then dropped. The same thing happens in `WeChatQRCodeActivity` with `isMerchant` and in `BackgroudImageActivity` with `isPersonalBody`. These leftovers suggest the server receives a merchant or personal flag when it does not.

I am deleting the unused bodies instead of passing them along. Passing them would mean changing the `postUploadImg` signature and would alter what the server receives. Removing a local that is never read leaves the request exactly as it is now. I still need to check whether `companyTypeNum` and the other inputs have other readers. The bytes sent are unchanged, so a test of this upload should confirm that the same multipart fields go out as before.